The group-apply list screen is hard to read because its variable names mislead. The paged server response and the lists of records to verify are named as if they held calendar dates. The clicked view's id is called `i`, so it looks like a loop index. There is also a redundant cast and some needless qualification. I want this screen tidied so each name says what it holds, with no change at all in behaviour. Paging, group-name filling, selection toggling, and the agree/refuse confirmation must work exactly as they do now.

The fragment's code works, but its names describe the data wrongly. `onListResult` and `fillGroupNames` both take the paged `HttpData<GroupApplyListApi.Result>` under the name `date`. `showConfirmPopup` calls its list of `RecordsBean` entries `verifyDates`, and the item-click handler builds local lists with the same name. In `onItemChildClick` the clicked view's id is held in `i`. So a reader sees `date.getData().getTotal()` or `verifyDates.add(...)` and has to stop and work out that these are a response and a set of apply records. I'll rename the parameter to `response`, the lists to `records`, and the id to `viewId`, because those names match what the values are.

While I'm in this code I'll also drop the `(TextView)` cast on `emptyView.findViewById(R.id.no_data_tv)`. The generic `findViewById` infers the type from the assignment. That relies on the project compiling against an SDK where `findViewById` is generic, which it probably does, but I should confirm it builds.

Inside the anonymous `OnItemChildClickListener`, the agree and refuse branches call `GroupApplyListFragment.this.showConfirmPopup(...)`. An unqualified `showConfirmPopup` call resolves to the fragment's method as long as the listener type declares no method of that name. I expect it doesn't, but that needs a quick check before I shorten the calls. The `adapter` references are different, and I must leave `GroupApplyListFragment.this.adapter` qualified. The callback's own parameter is also named `adapter`, and it is typed as a wildcard `BaseQuickAdapter<?, ?>`, so an unqualified `adapter.toggleSelect` or `adapter.getItem` would bind to the wrong object or fail to compile.

The rename of `verifyDates` to `records` in `showConfirmPopup` touches a capture. The `CustomPopup` confirm listener loops over that list to build `GroupApplyVerifyApi.MemReq` entries from each record's group id and `memreqUuid`. The parameter is never reassigned, so it stays effectively final under its new name. I have to rename it consistently inside the inner `onConfirmClick`, or the code won't compile. The local lists in the click handler are named `records` too. They live in separate branches and in another method, so they don't clash with the parameter. I'm not merging the two near-identical agree/refuse branches into one helper. That would be a small structural change, and I want this pass to be purely a rename.

Nothing outside this fragment calls `onListResult` or `fillGroupNames` by parameter name, since Java call sites don't use parameter names. Any callers, probably the request callbacks elsewhere in this class, need no edits. The paging logic stays exactly as it is: page 1 replaces the list and hides the bottom bar when it's empty, later pages append, and `pageNumber * pageSize >= total` ends loading. The same goes for the rule that a locally stored group name replaces the server's name.

Since behaviour must not change, the checks are compile-level and regression-level. The project must build with the cast gone and the unqualified popup calls. Tapping a row or its checkbox must still toggle selection. Tapping agree or refuse must open the confirmation with exactly that one record and send one `MemReq` carrying its group id and uuid. Refreshing must still reset to page 1 and replace the list, and load-more must stop once the fetched pages cover the server total.